Every ad network helper reads its credentials from one shared, generic app id. A single config therefore cannot carry different ids for ByteDance, Kuaishou, GDT, Sigmob, Chartboost and the other networks, so apps that use more than one network cannot initialise each SDK with its own id. Each network should read its own id.

Right now ByteDanceHelper bails out when config is null or config.getAppId() is empty. Otherwise it builds the TTAdConfig with that same getAppId() and logs it. The Kuaishou, Mintegral, GDT, Sigmob, Hy, Chartboost and AdColony helpers all read the same generic getAppId(), and some also read a generic getAppKey(). That is why the ids collide. I'm giving the config one accessor per network, getByteDanceAppId() in this case, and switching the empty check, the builder's appId and the debug log over to it together. If the check read one field and the builder read another, a missing id could slip through.

I'm adding separate accessors rather than keying a lookup by network name, because every call site already asks for one specific value. The config class and whatever fills it from server data probably need new fields, and that still needs checking. Tests should pin down two things: that init is skipped when only the ByteDance id is empty even if other networks' ids are set, and that the SDK receives the ByteDance-specific value.